In the order list adapter, the array holding the two halves of the formatted price is called just `s`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it holds the integer and decimal parts, and keep behaviour unchanged.

Right now setViewData formats orderBean.getPrice() with the rmb string resource and splits the result at the dot. The first element goes to tv_price, and the second goes, with a leading ".", to tv_price_decimal. The array is named `s`, and the comment above it refers to `s[1]`. A one-letter name makes a reader trace the split back to learn that index 0 is the integer part and index 1 the decimal part. This is a pure readability rename, in line with the other parameter and local renames in the same sweep, so I name it priceParts and update the comment to match.

I leave the logic exactly as it is. The code still assumes the formatted text contains a '.', and without one it still fails when it reads index 1. Changing that is a separate decision. Nothing outside this method refers to the local. A test, if any, should only confirm that "12.50" still shows "12" and ".50".